Exposure reporting in the focus room feed is unreliable. Visible items are checked from a background coroutine that reads RecyclerView view holders off the main thread, so reports can be wrong or fail. Turning exposure on should also reliably trigger a fresh check of the visible items.

Right now reportVisibleItems uses GlobalScope.launch with no dispatcher, so it runs on a background thread. It walks getVisibleRange() and calls findViewHolderForLayoutPosition on listWrapper's recyclerView there. RecyclerView state is only reliable on the UI thread. Any exception ends the loop and is swallowed, so a bad read from the wrong thread probably just drops the rest of the range without a trace. I'll launch on Dispatchers.Main and update the comment to match. The try/catch and the early-exit behaviour stay as they are. I'm not wrapping only the holder lookup in withContext, because the whole loop is view-bound and the work is light. GlobalScope still outlives the fragment, but the null-safe listWrapper access covers a torn-down view.

setExposureEnabled calls enableExposureFrom("") right after adapter?.setRecommendVisible(enabled). That probably checks before the adapter change has been laid out, so it sees a stale visible range. Switching to the posted exposure check should let the check run after layout. I still need to confirm that it respects exposureEnabled.

A test should pin down two things: reporting happens on the main thread, and enabling exposure reports the items that are visible after the recommend section's visibility changes.